The course history on the patient screens goes stale or repeats. It loads only once, when the view is created, so a treatment recorded in the meantime does not show when the user comes back to the tab. Each reply also adds its rows below the ones already there instead of replacing them. Every record should appear exactly once, and the list should be current whenever the course tab is shown. The patient details test should also cover the profile tab, not just the course list.

CourseFragment calls setPatientId(AppToolKit.patientId) from onActivityCreated, and its reply handler appends rows to patientCourseContainer without clearing it. So the history is fetched once. Any second reply would stack duplicate rows. I plan to clear the container at the top of each reply and move the load into onResume, so returning to the tab refetches. That is simpler than tracking which records are already on screen, and it keeps setPatientId as the single entry point. The NewTreatStep2 test can pin this down: pause the main activity, commit a record, resume, and expect exactly two rows.

This details test currently asserts course rows right after setup without touching the tabs. It quietly depends on the eager load, which I am removing. I'll make it walk the real flow. First the profile loads asynchronously, so I wait for labUserName to read 张三, then check the sex (男) and the main doctor (张伟). The container's first child, the header action, should be empty on the profile tab. Then I click tab 1 on the tabhost, wait for one course row, and check that the same action view now reads addTreat. To do that I fetch the action view before switching tabs rather than after. I'll rename the test to say it covers the profile too.